The back-key handling in the main activity switches on raw screen-state numbers (0, 1, 2), and a comment has to explain what each means. That is fragile and hard to read. The handling should use the view's named screen states so the code says what it means.

Right now the back handler switches on MyView.ScreenState with literal cases 1 and 2. Both call BackToStartState, and case 0 shows the promo exit on the Samsung market. The numbers only make sense through the comment. FirstWordMainView is getting named screen states, and ScreenState will start at State_Start_D. So I want this switch to refer to State_Learn_D, State_TimeGame_D and State_Start_D instead of repeating the numbers. If the view ever renumbers its states, the activity then follows automatically. I'm keeping the separate cases and their bodies as they are rather than merging the two back-to-start cases. That way only the labels change, not the behaviour.

The constants have to be compile-time static finals, or Java will not accept them as case labels. I'll check that they are declared that way in the view. The same cleanup is happening in StartLearnGame for the type extra and the market checks. A test should confirm that back from Learn or Time Game returns to start, and that back from start still follows the market branch.